The ProductFragment banner setup is hard to read because the ConvenientBanner holder types are spelled out with their full package names every time they are used, in both setPages calls and in the BannerHolder declaration. Please tidy this so the code refers to these types by their short names, like the other library classes it already imports, with no change in behaviour.

Right now ProductFragment builds two banners, topBanner and categoryBanner. Each gets an anonymous com.bigkoo.convenientbanner.holder.CBViewHolderCreator whose createHolder returns a BannerImageHolder or a BannerHolder. The inner class BannerHolder also implements com.bigkoo.convenientbanner.holder.Holder<View> by its fully qualified name. ConvenientBanner itself is already used by its short name, and the file imports other library classes (RequestHandle, BDLocation, BDLocationListener) normally. So the long inline names are just noise. Nothing in this file seems to need them for disambiguation, since it uses no other type called Holder or CBViewHolderCreator.

My plan is to import CBViewHolderCreator and Holder from com.bigkoo.convenientbanner.holder next to the other imports, then use the short names at the three places. The bytecode does not change, and the raw, untyped use of CBViewHolderCreator with an Object return from createHolder stays as it is, because adding generics is a separate decision. The one risk is a name clash. BannerImageHolder probably also implements Holder, and since it is declared elsewhere I need to check that no nested or same-package class named Holder would shadow the import. There is no behaviour to test, so a clean compile and a quick look at both banners rendering is enough.